The Realm data helpers sit behind a static utility holder. Callers have to write things like RealmUtils.getDateOrNull(obj, "field"), which reads awkwardly in Kotlin migration and DAO code. The same helpers should be callable in idiomatic Kotlin style, such as on the Realm object itself, without changing any behaviour.

At present the last-seen migration reads each record's accessDate through RealmUtils.getDateOrNull(it, "accessDate"). A null result throws inside runCatching, so the record ends up null. The existing comment says a missing accessDate then discards every record. The comms migration and the bag and favourites DAOs also reach through the RealmUtils holder, for getIntOrNull and cleanupRedundantOperationsWithinTransaction. The helpers now exist as top-level functions in the same package. I am updating every call site at once rather than keeping the object as a forwarding shim, so nothing keeps pointing at the old holder.

In this file that means importing getDateOrNull directly and calling it as an extension on the dynamic object. The IllegalArgumentException for a missing accessDate stays, and so does the "00" default for a look id that is absent. A test should confirm that migration output is unchanged, both when accessDate is present and when it is missing.